The Verve/HyBid adapter has a class named VerveAdRequestListener. It is not a listener. All it does is turn a HyBid error into a fetch failure. The name misleads anyone reading the banner and rewarded listeners. Rename it so the name says what the class does, with no change in behaviour.

VerveAdRequestListener has a single method, toFetchFailure. It reads the HyBidError code, for example NO_FILL, and turns it into a FetchFailure. VerveRenderListener and VerveRewardedListener each take one as a constructor field named requestListener and call it from their load-failure callbacks. Both classes really are HyBid listeners, so a "listener" field sitting beside them suggests a second event source. That is confusing. I'm renaming the class to VerveErrorMapper and the field to errorMapper, and updating the KDoc references to match. A top-level function would also work, but a class keeps the constructor injection the two listeners already use and keeps them easy to test.

Other things need the same update. VerveCachedBannerAd and VerveRewardedAdBase construct the mapper and must use the new name. While I'm in there, I'll rename HyBidBannerWrapper's banAd to adView and drop a cast in onLoadSuccess whose result is never used. A test should check that onAdLoadFailed and onRewardedLoadFailed still pass the mapped failure through, for example that NO_FILL still becomes RequestFailure.NO_FILL.